Several Robolectric test classes each define their own private click helper, and they behave differently: some idle the main looper only after the tap, and one resets ButterKnife's debounce flag by reflection. Taps can be silently dropped, depending on what ran before. Tests should share one consistent tap behaviour so clicks reliably register.

Right now AccountTest, CheckInTest and ShopTest each have a private click that performs the click and then idles the main looper. ExamsTest does the same for a View. HomeTest alone idles before and after. ShopOrderTest sidesteps the problem with tap, which sets DebouncingOnClickListener's static "enabled" field through reflection. The root issue is ButterKnife's debounce. After a click, the listener stays disabled until its posted re-enable runs on the main looper. If nothing idles the looper before the next tap, and a previous test may have left that post undone, the click is dropped.

HomeTest's version, idling both before and after, covers that case without touching ButterKnife internals. So I'm putting it in ServerTestBase as a public static click(View), with overloads for a root View plus an id and for an Activity plus an id. Those cover every existing caller. Then I delete the private copies and the ShadowLooper imports they no longer need. In ShopOrderTest I swap tap for click and drop the reflection and its imports. Repeated taps on click_pay inside ShopOrderTest's loop are the case that must keep registering.